The Arit client and the mail service only work on Windows. The Spring context URL is built by hand as "file:///" plus homedir, and the temp document paths use backslashes. On Linux or macOS the services fail to start, or the XML documents cannot be written and then attached. Both should work on any operating system.

Today start() builds the config location by concatenating "file:///", homedir and "/conf/applicationContext.xml". On Windows, with a drive-letter homedir, this yields a usable URL. With an absolute Unix homedir it yields four slashes. Spaces and other special characters in the path are never escaped. WriteAritDocument writes to ".\\temp\\<windocumentid>.xml". On a Unix system the backslashes are not separators, so the output is a single oddly named file in the working directory, not a file in temp. MailService reads the file back through the same hard-coded string, so the two paths have to change together or the attachment will not be found.

For the URL I want to let File do the work with new File(homedir, "conf/applicationContext.xml").toURI().toString(). That gives a well-formed, escaped file URI on every platform. Patching the slashes by hand would not get that. For the temp path, forward slashes are accepted by Java on Windows too, so "./temp/" is enough. I'll also drop the Javadoc note about backslash separators. The temp directory still has to exist beforehand, and the platform-charset note stays as it is. A test should check that the started context URL resolves for a Unix homedir and for a homedir containing spaces. It should also check that the written document is found under temp by the mail service.